USB printer discovery gives every found Sunmi cloud printer the same name, "CloudPrint_", with nothing after it. This happens both in the initial device scan and when a printer is attached later. Users can't tell printers apart in the search results. Each printer's name should carry its product ID, shown as a fixed-width hex value such as "CloudPrint_0002".

In both places where UsbHelper reports a printer, the initial scan over usbManager.getDeviceList() and the ACTION_USB_DEVICE_ATTACHED branch of the receiver, the name is built as "CloudPrint_" plus String.format("", usbDevice.getProductId()). With an empty format string the argument is ignored and the result is always empty. Every printer therefore comes out as the bare prefix. The vendor and product IDs still reach CloudPrinterBuilder.buildPrinter, so only the display name is broken.

The fix is to give the format a real pattern, "%04X", in both spots so the names stay consistent. Zero-padded uppercase hex matches how USB product IDs are usually written, so 0x0002 becomes "CloudPrint_0002". Plain decimal would read oddly next to hex vendor IDs. USB product IDs are 16-bit, so four hex digits always fit. A test should add a matching device before the search starts and check that its name is "CloudPrint_0002". It should also check that a printer attached during the search is reported with the correct vid and pid.